Null checks and equality comparisons in MainActivityAction, and in many other classes, go through calls on S3.h_2 such as S3.h_2.i("prefs") and S3.h_2.a(x, y). These names are unclear and say nothing about their purpose. The code should call the standard Kotlin runtime helpers by their real names, so readers can see what each check does. Behavior should stay exactly as it is.

In MainActivityAction, each lateinit-style field read from AppSession (prefs, accounts, cookies) is checked for null. On null the code calls S3.h_2.i with the property name and then throws null. The account filter keeps entries whose id differs from str, using S3.h_2.a for a null-tolerant comparison. Read together with the other classes, the mapping looks consistent. S3.h_2.i is the uninitialized-property thrower, S3.h_2.a is null-safe equality, S3.h_2.e is the parameter not-null check, and S3.h_2.d is the expression-value not-null check. So I'm rewriting those calls to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics.

I'm not writing my own null checks or switching to Objects.equals. The stdlib Intrinsics already has these exact semantics, including throwing kotlin.UninitializedPropertyAccessException, which PlayerFragment catches by type. The trailing "throw null" stays so the compiler still sees the branch as terminating. Every file that imports S3.h_2 or calls it fully qualified needs the same treatment, and SpaceUpStat's direct import has to be swapped. Whether S3.h_2 itself can be deleted needs a grep for remaining callers. Tests should confirm two things. A null AppSession.prefs still raises UninitializedPropertyAccessException carrying "prefs". The account filter still drops only the entry whose id equals str, including when either side is null.